In the image grid, long-pressing an item has two problems. It crashes when no long-click listener has been registered. After the long press is released, the item also toggles its selection as if it had been tapped. Click and long-click callbacks can also report the wrong position after rows are inserted or removed without a rebind. Long presses should do only the long-press action and report the item's current position.

Right now `convert` in ImgAdapter reads `holder.layoutPosition` once at bind time into a local and captures it in both lambdas. If items shift without this holder being rebound, the click and long-click callbacks pass a stale index. The long-click handler also calls `mLongItemClickListener!!`, so it throws whenever no listener was set. It returns false, which leaves the event unconsumed. The framework then delivers the click on release, and the click handler calls `onItemClick` and flips `isSelected` and `imageTypeData`. The same pattern exists in HomeAdapter and ZipShowAdapter, so I'll fix all three the same way.

The fix is to read `holder.layoutPosition` inside each lambda at the moment of the event, not to cache it. I'll switch to a safe call on the long-click listener so a missing listener just does nothing. The handler will return true so the long press is consumed and no click follows. Returning true even when no listener is set does suppress the tap toggle on long press, which seems acceptable. I considered `bindingAdapterPosition`, but `layoutPosition` is what the callers already receive, so I'll keep it. A test should check three things. A long press calls the long-click listener and does not change `isSelected`. A long press with no listener set does not crash. After an insertion above a row, clicking that row reports its new position.